The maze canvas class carries dead weight that makes it harder to read and maintain. Several locals are computed and never used, two frame tables in the image loader are never consulted, and the small grid and wrap-around helpers spell out each boolean through a temporary flag and an if. There is also a redundant cast and a comment that duplicates its neighbour. I want this tidied so that each helper reads as the single expression it is and leftover variables stop suggesting logic that does not exist. Gameplay, drawing, image loading and saved scores must behave exactly as they do now.

In `paint`, the method starts by copying `viewRow`, `viewCol`, `gridOriginX` and `gridOriginY + cellHeight - 1` into `startRow`, `startCol`, `startX` and `startY`. Nothing in the method reads them. Two of the state branches later reset `viewCol` and call `updateViewOffset`, then set `row` and `y`. They also set `firstCol` and `firstX`, which are never read either. In `loadImages`, `mirroredFrames` and `sourceFrames` are built and then ignored. Image 54 is produced directly by flipping image 47 through DirectGraphics with flag 8192. The comment above that step says it is needed "because mirroredFrames pairs 47 with 54", which points a reader at a table that does nothing. I keep the first sentence, which describes the flip, and drop the justification.

The helpers `isWallAt`, `isTreasureAt`, `isAheadWrapped` and `isOutOfRange` each declare a flag as false, set it to true under one condition and return it. Each can return its comparison directly. For `isWallAt` that is `mazeGrid[y][x] == 1`. For `isTreasureAt` it is the 4 to 7 inclusive range check, and for `isAheadWrapped` it is `a > b` after the two wrap adjustments. This changes no results and removes a layer of indirection from code that is already hard to follow because of the wrap arithmetic.

`isOutOfRange` needs more care. It copies both `value` and `center` before adjusting. `value` is never reassigned in the method, so `originalValue` always equals `value` and can go. `center` is a different matter. The first if may add 35 to it, and the second if must still test against the unadjusted centre. Otherwise a centre just shifted up could immediately be shifted back down by the second comparison. So I keep `originalCenter` and compare it against `value` in both conditions. Collapsing both copies would be the tempting symmetric cleanup, but it would quietly change behaviour near the edges.

In the score-saving code, `dataStream.writeShort((short)score)` casts before a method that already takes an int and writes only the low 16 bits. Dropping the cast leaves the stored bytes the same for any score, including values above the short range. In the ghost movement block, the comment "empty-handed ghost near the player chases along a shared row or column" repeats what the comment just above the condition already says, so I remove the duplicate.

I am deliberately not touching the wrap constants (35, the 0 to 3 and 31 to 34 bands) or the drawing loops. This is about removing noise, not redesigning the wrap logic. Before deleting the two frame tables I want a quick search to confirm nothing else refers to those names. They are locals, so that should be certain. I also want to check that no other method expects `paint` to have side effects from those reads; plain field reads have none.

A test should pin down the helpers at their edges. `isAheadWrapped(1, 33)` must stay true, and `isOutOfRange(1, 33, 4)` must stay false, as the existing doc comments describe. A centre near 0 with a value near 34 should also be covered, so that the two-step centre adjustment is exercised. `isTreasureAt` needs cells at 3, 4, 7 and 8 to confirm the inclusive bounds. Finally, a saved score should round-trip through the record store and come back unchanged.